The feedback screen passes the user's and device details to whatever page finishes loading in it. If someone follows a link from the feedback page to another site, that site gets the details too. Only pages on the feedback page's own host should receive them. The feedback page itself should keep getting them after every load, as it does now.

In onPageFinished, FeedBackActivity calls postContentstr() once and throws the result away. It then unconditionally loads "javascript:postData(" plus the JSON text plus ")" into mWebView, whatever the finished url is. Nothing limits navigation, so any page a link leads to also gets postData called with the details. I will compare the host of the finished url with the host of the feedback page's address. If they differ, the method returns before the javascript call. I am not going to block navigation in shouldOverrideUrlLoading, because that would change what users can open. A string prefix check on the url would also be fragile against different paths or query strings. I will move the address into one constant so the initial load and the check cannot drift apart. TextUtils.equals handles a null host, for example a url with no authority, which simply counts as a mismatch. Subdomains count as different hosts.

The stray postContentstr() call before the check stays where it is. Only the handoff is gated. The comments should say it runs after every finish of a same-host page. WebViewLoadActivity has the same pattern and needs the same guard, using the url it was asked to open. A test should finish a page on another host and assert that the last loaded url is unchanged. Then it should finish the feedback page and assert that a postData call was loaded.